On the template detail screen, the loading popup stays open after the worksInfo request finishes, whether it succeeds or fails. When the server refuses the request, the user sees nothing explaining why. The popup should close when the request ends, and a refusal should show the server's message.

WorksDetailViewModel's observer on the worksInfo request posts bean.getData() to worksDetail in onNext and posts null in onError. It never closes the loading popup, and it drops the reason for the failure. The screen then hangs behind the popup with no feedback. I'll call LoadingHelper.dismiss() at the top of both onNext and onError. onError also gets a toast through ToastUtils.showToast. If the throwable is an ExceptionHandle.ResponeThrowable I show its message field, which carries the server's text. Otherwise I fall back to e.getMessage().

I keep posting null so existing observers of worksDetail behave as before. I'll leave popup handling in the view model rather than in every fragment, since the sibling view models get the same pair of calls. A test should check that the popup is dismissed on both success and failure. It should also check that the toast shows the server's message for a ResponeThrowable and the plain message for any other error. Finally, worksDetail should still receive null on failure.